In the favourite visitors list, names are sorted case-insensitively, but the section headers treat "a" and "A" as different letters. Names starting with the same letter in different case end up under separate, duplicate headers. Each letter should get a single header, whatever the case of the first letter.

Right now `contentList` is sorted with `String.CASE_INSENSITIVE_ORDER` on `content.name`, so "alice" and "Adam" end up next to each other. The header loop then takes the raw character from `getAlphabetFromName(content.name)` and checks whether `alphabetList` already holds it. 'a' and 'A' are different chars, so the first name in the other case opens a second header inside a run that should have just one. The existing comment even documents this split. The cause is that the sort ignores case but the header key does not.

I could make the sort case-sensitive to match the keys, but that would scatter names unnaturally. Normalising the key is the better fix: I'll wrap the result in `Character.toUpperCase` so headers are always upper case, and rewrite the comment to match. Non-letter first characters should pass through `toUpperCase` unchanged. I haven't confirmed what `getAlphabetFromName` returns for empty or non-letter names, so that still needs a look. A test should check that names like "adam" and "Alice" produce one 'A' header with both entries under it.